The metadata API's auth interceptor casts the interceptor chain to OkHttp's internal RealInterceptorChain, which is not public API. Upgrades may move or change it, or pass a different Chain, which would break the build or crash requests. The interceptor should depend only on OkHttp's public interceptor interface.

Right now AuthInterceptorMetadata.intercept casts its Chain argument to okhttp3.internal.http.RealInterceptorChain twice. It casts once to read the original request and once to call proceed with the signed request. The cast buys nothing, because request() and proceed(Request) are both on the public Interceptor.Chain interface. The only cost is a dependency on an internal package, which OkHttp does not treat as stable. If that class moves, compilation fails. If any caller supplies a Chain that is not a RealInterceptorChain, the interceptor throws ClassCastException before it can add auth.

I'll call chain.request() and chain.proceed(newRequest) directly and drop the internal import. Behaviour stays the same: reading the app codename, computing the signature, and turning NoSuchAlgorithmException or InvalidKeyException into IOException are untouched. A useful test runs the interceptor against a plain stub Chain that is not RealInterceptorChain. It should check that the request passed to proceed carries the expected auth changes and that no ClassCastException occurs.